The drafting settings view model parses transparency and line-scale sysvar strings through a helper whose name, `b_2.V`, says nothing about what it does. Readers cannot tell how these values are turned into LiveData contents. The helper should carry a descriptive name so this code reads clearly.

When a sysvar callback arrives, `DraftingSettingsViewModel` switches on the setting index. For cases 4 and 7 it passes the raw string through `b_2.V(str)` and posts the result to `transparencyLive` and `lineScaleLive`. The class and method names are unclear. Judging from how they are used, the helper probably breaks a delimited value string into its component parts. I want to rename the class to `PointValues` and the method to `split`. Wrapping the call locally in this view model would only hide the unclear name here, and every other caller would keep it. So I am renaming at the source, in the `si` package, and updating the import and both call sites.

This is a rename only, so the parsing behaviour and the values posted to the LiveData should not change. Other files that call `b_2.V` have to be updated together with this one, or the build breaks. I still need to search the project for those callers. Existing tests around transparency and line-scale parsing should pass unchanged. If there are none, a small test on `split` with a typical setting string and with an empty string would pin the behaviour.